Several list adapters cast each item they read back to its entity type, such as `ChoiceEntity` in `getView` and the reply click handler. These casts add noise and lint warnings. The adapters should read items through their typed lists directly, with unchanged behaviour.

In `getView` and in the reply click listener's `onClick`, the adapter takes an item with `list.get(...)` and casts it to `ChoiceEntity`. The listener then reads `getReplyCount()` to choose between the reply list and the reply screen. If `list` is declared with `ChoiceEntity` as its element type, as it probably is, the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. So the fix is to drop the cast and let the generic type do the work. I don't want to add a new wrapper or accessor. I still need to confirm the field's declared type. If it were raw, removing the cast would break compilation, and the declaration would need its type parameter instead.

The same pattern appears in `PersonalPhotoAdapter`'s click handler and in `PhotoTypeExpandableAdapter.getChildView` with `TagEntity`. I'll clean those up together so the adapters stay consistent. There are no edge cases beyond the types: the position and tag parsing stay untouched. A build is enough to check the change. Existing row-click behaviour should be unchanged.